The player screen imports the subtitle preferences store under a different alias, `PlayerSettingsRepository`. That name suggests a separate player-settings type that does not exist, which confuses readers and makes searching for the store's users unreliable. The screen should refer to the store by its real name, with behaviour unchanged.

Right now `PlayerScreen` imports `app.appearance.SubtitlePrefsStore` with an import alias, `PlayerSettingsRepository`. It then asks Koin for that alias and reads `settings` from it with `collectAsStateWithLifecycle`. The alias only hides the real type. Anyone looking for a player settings repository finds nothing, and a search for `SubtitlePrefsStore` matches only this screen's import line. I drop the alias, import the class directly and inject `koinInject<SubtitlePrefsStore>()`. Koin resolves by the actual class either way, so the injected instance and the settings flow stay the same.

I keep the local variable name `settingsRepository` so the rest of the composable needs no further edits. Other files probably use the same alias, and the aim is to remove it everywhere. I still need to search the project for any remaining `PlayerSettingsRepository` references. A compile check is enough to verify this. No behavioural test should change, since it is a pure rename at the type level.